The share-bet fragment no longer builds against the reworked shared UI helpers and share-bet models. The stake-type/match-name setup helper is now called on the target text view itself. The repeating image loader's error callback has a different parameter name. The sport id reaching the cybersport team-logo loader can now be null. I want this screen compiling again with no visible change: ordinar and express share cards, cybersport team logos and the promotion image should render exactly as before. Hiding the promotion image when it fails to load must keep working.

The fragment fills the ordinar share card from `shareBetCommonInfo`. In two places it passes `vShareBetOrdinarBetTypeAndName` as the first argument to `setupShareBetStakeTypeNameAndMatchName`, followed by stake type, stake name and argument. It hands a bare `sportId` to the cybersport logo loader in three places: the single-player logo and the two team-list loops. It also calls `loadWithRepeat` for the promotion image with an `errorListener` lambda that calls `gone()`. These helpers and models were reshaped elsewhere in the project, so each of these calls now fails to compile. The same kind of reshaping shows up in neighbouring holders, where `getFormattedDate` moves to `pattern`/`withNearestDatesCheck` and `doAsyncTimer` becomes an extension on the text view.

The fix is mechanical and follows the new signatures rather than working around them. The setup helper is now an extension, so I call it on `vShareBetOrdinarBetTypeAndName` and drop the view argument. The remaining arguments stay in the same order. For the promotion image, I rename the named argument to `onError` and keep the `gone()` body, so a failed load still hides the view. I considered giving the helpers back their old parameter names or adding overloads. I rejected that because the rest of the codebase is moving to the new names, and keeping both would only spread the inconsistency.

`sportId` is the one change with a behavioural edge. It is probably nullable now because the share-bet model's sport id comes straight from the cybersport domain, which may not have one. The logo loader still takes a non-null string, so I pass `sportId.orEmpty()` instead of asserting. With a null id the loader then gets an empty string. I still need to check what the loader does with an empty sport id, whether it falls back to a default logo or just loads nothing, so that a cybersport bet with no sport id doesn't crash and doesn't show a wrong logo. The `promotionImageAndroidUrl!!` assertion is left unchanged.

Verification is mainly that the module compiles. Beyond that, a UI or screenshot test should confirm a few things. The bet-type/name text still renders for both ordinar variants. Cybersport logos load for the single-player and team-list layouts. A cybersport stake with a null sport id renders without crashing. A failing promotion image URL leaves the promotion view gone.